The team-work screen misbehaves in two ways. On API level 18 it calls evaluateJavascript, which only exists from 19 on, so passing parameters to the page can fail there. Its static instance also still points at the activity after it is destroyed. Parameters should reach the page on every supported version, and the stale reference should go away once the screen closes.

Right now the code picks between webview.loadUrl and webview.evaluateJavascript by checking whether GlobalApp.version is below 18. WebView.evaluateJavascript was added in API 19, so a device reporting exactly 18 takes the evaluateJavascript branch and probably crashes with a missing-method error. Raising the threshold to 19 sends 18 down the loadUrl path, which older platforms already use, and the comment there stays accurate. I'm assuming GlobalApp.version holds the SDK int, which still needs a look.

Separately, getInstance returns a static instance that nothing clears, so the destroyed activity and its webview are kept alive and may be handed to callers. I'll override onDestroy to null the field, but only when instance == this. If a newer TeamWorkActivity has already replaced it, the older one being destroyed must not wipe it. A test should cover the API 18 branch, getInstance returning null after destroy, and the overlap case where a second instance survives the first's destruction.